The ViewModels start their network loading on a global coroutine scope, so the work outlives the screen that asked for it. After a ViewModel is cleared, its requests keep running and still post results to LiveData that nobody observes. The loads should stop when the ViewModel goes away, and they should still run off the main thread.

In DiscoveryViewModel, refreshData and queryScheduleTypes each use GlobalScope.launch for their network calls, such as appTime, userDailySchedule and scheduleTypeList. GlobalScope has no link to the ViewModel's lifecycle, so leaving the screen does not cancel anything. It also runs on the default dispatcher, which is why LiveData writes go through mainThread. I will switch to viewModelScope so the work is cancelled in onCleared. viewModelScope dispatches on Main by default, and that would move the blocking model calls onto the UI thread, so I pass Dispatchers.Default explicitly to keep the current threading. That way the existing mainThread wrappers stay correct and need no edits. The GlobalScope import may now be unused here and should be checked.

The same swap applies to the other ViewModels that use GlobalScope, including Home, Note, Mine, Search and the lists. Comments that describe the GlobalScope behaviour also need updating. For DiscoveryViewModel, one thing needs a look: queryScheduleTypes calls showLoading before the request and dismissLoading after it. If the ViewModel is cleared between the two, the coroutine is cancelled and dismissLoading never runs, although that mostly stops mattering once the screen is gone. A test should clear the ViewModel mid-request and check that the job is cancelled and no LiveData update happens. It should also check that the work does not run on the main dispatcher.